On the mine page, tapping the "未认证" (unverified) banner only shows the "please complete real-name auth" toast and then does nothing more. The user is told to verify but is not taken anywhere to do it. The tap should show the toast and then open the real-name auth page.

Inside the clickable handler in MinePage, the realNameAuth status is checked branch by branch. When the value is 0, the handler shows cs_account_un_auth_des and returns. Values 1 and 3 each show their own toast and return as well. Any other value falls through to the real-name auth page. The result is that the one state that plainly needs verification, 0, never opens the flow. I want the 0 branch to show the toast and then call PublicInspection.jumpModulePage with context and Constants.CS_MODULE_PATH_REAL_NAME_AUTH before it returns. That is the same jump the fall-through path probably makes.

I could instead delete the 0 branch and let it fall through, but then the toast would be lost. Keeping the branch also keeps the intent clear. Branches 1 and 3 stay as they are. I also need to update the comment above these checks, which currently says 0 stops at its toast.

A Robolectric test should log in, open the mine page and tap "未认证". It should then assert that the latest toast is "请先完成实名认证" and that the next started activity is AuthComposeActivity.